ClaimKnowActivity carries small bits of clutter that make it harder to read without adding anything. The parcelable claim details read from the intent are cast to a type they already have. Two methods that post claim data store the server response in a local variable only to return it on the next line. The list that gathers the attached travel images is named as though it held strings. The code should be tidied so it reads plainly and the names say what they hold. Behaviour must not change: same requests, same attachment string, same return values.

Right now onCreate reads the claim details with getParcelableExtra("ClaimsVisitDetailsDataModel") and casts the result to ClaimsVisitDetailsDataModel. That method is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop it and keep the assignment. The comment just above says the extra must be present and is used without a null check. That stays true either way, so I'm not adding a null check here. That would be a behaviour change, and it falls outside this cleanup.

postAddClaims calls ServerConnectionUtils.performPostCall with the claims URL and the map, puts the result in a local `response`, and returns it. doInBackground in PostClaimDataToServer does the same with `result` from postAddClaims. In both places I'll return the call's value directly. The URL, the arguments and the "" on failure that the Javadoc promises all come from performPostCall and don't change. The debug println before the call stays as it is. I'm only tidying the return.

The attachment loop builds a list called tempStringList, but it holds ClaimTravelImageModel objects: every travel image model that is not the add-image button. I'll rename it attachedImageModels, which says what it holds. The concatenation logic stays untouched. With one model the attachment is that model's base64 string. With more than one, the first string goes in and each later one is appended after a comma. If the outer check on size greater than 1 fails, or the filtered list is empty, attachment keeps whatever value it had, which by the comment is "". One odd case is worth noting: if there are several entries but only one is a real image, the size==1 branch handles it, and the result matches what the comma branch would give. The rename doesn't touch any of this. I considered collapsing the loop into a join, but that would change code paths as well as names, so I'm leaving it for now.

None of this should change what the app does, so the checks are about keeping things the same. The activity should still load the company name from the parceled model. A submitted claim with zero, one, or two or more images should still send the same attachment value ("", "A", "A,B"). Whatever postAddClaims returns should reach onPostExecute unchanged, including the empty string when the call fails. Nothing outside this file refers to these locals, so no other file needs changes.